On the dasa screen in Hindi, any text that has no exactly matching English string resource comes back as null from translatedString. The screen then shows null or blank in place of the label. Worse, the process-wide default locale is left as English after such a miss, so later text in the app can appear in the wrong language. Untranslatable text should fall back to its original English wording, and the user's chosen language should stay in effect whether or not a match is found.

Today translatedString sets the process-wide default locale to English and builds an English Resources object. It then walks the string resources looking for one whose English text equals the argument. On a match it calls LocaleHelper.setLocale(getActivity(), strlan) and returns the localized string. On a miss it returns null and never restores the locale. That is the root cause of both symptoms: null reaches the dasa list data, and English stays the default for the rest of the app. I'll restore the locale on the miss path too, and return str_change unchanged so the caller gets readable text rather than null. The sibling fragments have the same helper, so I'm fixing those as well, so every screen behaves alike.

A second problem is threading. For Hindi, getdasa is an AsyncTask whose doInBackground translates each row through translatedString. Since that helper flips the global locale, running it on a worker thread while the UI thread renders risks other views resolving resources in the wrong language mid-switch. I'll start getdasa with executeOnExecutor(Runnable::run), so it runs on the UI thread, and change the comments that said it was off the UI thread. I'm keeping the AsyncTask structure rather than unrolling it, because onPostExecute already binds the three lists and dismisses the progress dialog. Running synchronously probably means the ProgressDialog barely shows, which is acceptable.

A test should check that a string with no matching resource comes back unchanged, not null. It should also check that after a miss the default locale again matches strlan. For Hindi, the lists should bind without any null entries.